Opening the web activity with extras that lack a "url" entry crashes it: url is set to null and the later url.isEmpty() check throws. When the key is missing, the screen should behave as if no URL was given, the same as when there are no extras at all. Separately, the banner auto-scroll scheduling is more convoluted than it needs to be.

Right now, when the intent carries extras, this.url is assigned bundle.getString("url"). If the key is absent, that returns null and overwrites the "" default, and the later url.isEmpty() call throws a NullPointerException. With no bundle at all, url keeps its "" default and the screen works. The simplest fix is the two-argument getString with "" as the fallback, so a missing key matches the no-bundle path. That is better than null-checking at each use of url, which I would probably have to repeat. The comment needs to say that a missing key now yields "". An explicit null value stored under "url" also returns "" with that overload, so that case is covered here too.

Separately, when there is more than one image and a handler, the banner setup posts an anonymous Runnable whose only job is to call autoScrollTask.run() after 6000 ms. autoScrollTask is already a Runnable, so I can post it directly. The timing stays the same. The wrapper also stops being an anonymous inner Runnable, and a direct reference to autoScrollTask is what handler.removeCallbacks would need. Whether any cleanup actually removes it is worth checking.

A test should start the activity with a bundle that has no "url" key and confirm it does not crash and takes the empty-URL path. Another should confirm that with two or more images the carousel still advances after the delay.